In the run screen's goal display, the local variable that holds the unit suffix for the run target is named `Type`. It is capitalised like a class and reads as if it were the RType code, not the unit label appended to the value. Rename it so it clearly describes what it holds and follows Java local-variable naming. Goal display behaviour must not change.

When getRValue() is above zero, the block picks a label string from getRType(): kilometres for 0, run_minute for 1, run_kari_unit for 2, and an empty string otherwise. It stores the label in a local called `Type`, then appends it to the target value before passing the result to DateUtils.getBigText25. The value is kept as a float for the half and full marathon distances (21.097F and 42.195F) and cast to int in every other case. The name `Type` is misleading because it sits right next to getRType() calls yet holds a display unit, not a type code. The uppercase first letter also makes it look like a class reference.

I'll rename it to `unit`. That matches the preceding comment, which already talks about "the unit". A wider refactor, such as pulling the RType-to-string mapping into a helper or switching on RType, would touch more than the naming problem needs, so I'm leaving that alone. The variable is local to this block, so there are no other references to update. A test should confirm that the rendered goal text is unchanged for each RType, including the empty-unit fallback and the marathon float formatting.